The landing-page DAO is written against types and calls whose names are unclear: a database field typed k9.a0_2, an insert adapter based on g_2 whose overrides are a and b, statement calls v, w and X, and database work run through hf.n3_2.f. Nobody can tell from reading it what is bound, what is read-only or what runs in a transaction. I want this class written against Room's and androidx.sqlite's public API by their real names, with identical behaviour: same SQL, same column order, same null handling, same read/write modes. The other DAOs in the project need the same treatment.

Today LandingDaoImpl holds its database as k9.a0_2 and builds its insert adapter from g_2. The overrides are a, which binds a LandingTable to a statement of type w9.c_2, and b, which returns the INSERT OR REPLACE text. Binding uses v for the long id, w for NULL and X for text. Each nullable text column (name, type, cardType and title) has its own null branch, and items is always bound as JSON text. The three public operations, fetchHomeSection, fetchPage and refreshSection, all go through hf.n3_2.f. Its first argument is the work object, followed by the database and two booleans.

What these names mean is clear from how they are used. The class is a Room insert adapter, so a is its bind step and b is createQuery. v, w and X are bindLong, bindNull and bindText. n3_2.f is Room's suspending helper and should be performSuspending. The readable types are RoomDatabase, EntityInsertAdapter and SQLiteStatement. I could keep the unclear names and just add comments, but that leaves the next reader guessing again. Using the library API directly lets the compiler check the method names and makes the code searchable against Room's documentation.

The trap is argument order. The old f takes the work object first. performSuspending takes database, then the read-only flag, then the in-transaction flag, and the block last. So I move ChatViewModelHolder, ShareLinkClickHandler and ClearLandingTable to the end of their calls and leave the two booleans exactly where they are after the database. That means true/false for the read in fetchHomeSection, and false/true for the write in fetchPage and refreshSection. If I swapped the booleans, the read would run in a write transaction or the write would run read-only, and it would still compile.

The bind indexes 1 to 6 have to stay matched to the column list in the SQL. The SQL string itself, including nullif(?, 0) and OR REPLACE, stays untouched. The null branches must stay one per column, so a missing title is still stored as NULL and not as text. Several things probably need a look in other code: that TypeConverter accepts a RoomDatabase, and that the three work objects have the block type performSuspending expects. The sibling DAOs (the Zentatia, download and playlist ones) get the same rename and reordering. Where one used n3_2.d, it becomes performBlocking with the same flag order.

A test should insert a LandingTable with id 0 and check that an id was generated. It should insert one with null name, type, cardType and title and read back nulls, and round-trip a non-empty items list through the JSON column. Re-inserting the same id should replace the row. refreshSection should leave fetchHomeSection returning an empty list.